The plugin's Main class has a couple of throwaway local variables: one holding the config only to set copy-defaults, and one holding a Random only to draw a number. They add noise and an extra import. The wanted outcome is tidier code with identical behaviour.

In the startup code, after adding the defaults such as "Language (eng,deu)", a local cfg of type FileConfiguration is taken from getConfig() just to call options().copyDefaults(true), and then saveConfig() writes the file. The local is never used again, so I call getConfig().options().copyDefaults(true) directly. That leaves FileConfiguration unused in this file, so its import goes. YamlConfiguration is still imported, so that import stays. Behaviour is unchanged, because getConfig() probably returns the same cached instance that saveConfig() later writes.

getRandomInt creates a Random, stores it in ran and returns ran.nextInt(max). I collapse this to return new Random().nextInt(max). A new Random is still created on every call, so I am deliberately not changing that. Unboxing of max still happens at the call, and the bound check still happens in nextInt, as before. There is no logic to test here. Compiling the class and confirming that the config still saves with its defaults is enough.